The class that UI code uses to send action packets and requests is named MiddlewareProxy. That name does not say what the class does. Callers across the app, including the QiQuanAnimationLabel click path, should go through a dispatcher-named entry point. That makes the request flow clearer to read and maintain.

Today QiQuanAnimationLabel builds an ActionPacket, sets a committed RequestParam carrying the StockInfo, and hands it to MiddlewareProxy.sendActionPacket. The same static facade is called from many other classes through methods like sendPacket, sendRequest, postAction, submitTask and executeAction. The class is being renamed to RequestDispatcher. This is a pure rename, not a wrapper kept around the old class. Leaving MiddlewareProxy as a delegating shim would keep two names for one thing, so every call site switches over at once.

In this file that means changing the import and the single call. Packet construction and the requestId value stay as they are. Other callers still need a sweep, because any leftover reference will fail to compile. That failure is the main check. A quick test that the label's click still sends an action packet with the stock info set would also pin down that the behaviour is unchanged.